The location screen code no longer builds against the helpers it calls. The background-location update, the background-permission handler and the header accessibility code all use argument names, callback types or members that no longer exist. The permission-result handler should report whether location was granted as a yes/no answer instead of passing a permission string. The accessibility text on the location header should set its content description properly. Until this is fixed, the location flow cannot compile, and screen-reader users may hear the wrong text.

Right now LocationActionDispatcher calls updateCurrentLocationFromBackground with apiClient and clearExisting as named arguments. OnResult takes a backgroundLauncher of type (String) -> Unit and passes shouldAddLocation, backgroundLauncher, showSettingsDialog and dismissInitLocationServices to handleBackgroundPermission. The handler now takes isEnabled, context, onResult as (Boolean) -> Unit, showRationale and showDialog. It closes the dialog by setting showDialog to false and reports true, so a string launcher no longer fits. The background update probably takes sdk and isUpdatePositionOrSaveTwc now, but I still need to check its signature.

I keep the OnResult constructor's shape and rename only what the callee needs. backgroundLauncher becomes onResult: (Boolean) -> Unit. shouldAddLocation goes to isEnabled, showSettingsDialog to showRationale, and dismissInitLocationServices to showDialog. The guard stays as it is: any result code other than Activity.RESULT_OK does nothing, so both dialog states keep their values. Every place that builds OnResult must now pass a Boolean callback, and I need to find and update each one. The handler's body does not read isEnabled, so shouldAddLocation has no effect on that path at the moment.

In Semantics, the state description reads header.isCurrentPosition, and I switch that to the isCurrentLocation() extension from the room model package. The content description goes through SemanticsPropertiesKt.m, whose name is unclear. I replace that with the public contentDescription property set to end, which is the documented way to set it. The rule for the state description does not change: it is locationName only when checkCurrentPosition is on and the header is the current location, and enter otherwise.

Tests should cover three things. With RESULT_OK, dismissInitLocationServices turns false and onResult gets true. With any other result code, neither state changes. The semantics must produce the right state description in each of the branches and set the content description to end.